The Kotlin class that wraps the Retrofit `XtreamApi` service is named `XtreamApi2`. The name says nothing about its role and is easy to confuse with the interface itself. It should have a clear, descriptive name, used the same way everywhere it appears, so readers can tell the client from the service.

`XtreamApi2` takes an `OkHttpClient` and an IO dispatcher and exposes a Retrofit `service` of type `XtreamApi`. Because the two names are nearly identical, the wrapper is easy to mistake for the interface. Renaming it to `XtreamClient` fixes that, and it also matches how `LiveTvViewModel` already names its field: `xtreamClient`. I'm keeping the constructor signature and the companion's `buildBaseUrl` as they are, so nothing changes at runtime. I'm not folding the wrapper into the interface, because it is a separate layer and `XtreamApi.buildBaseUrl` delegates to its companion.

Every reference has to move together, or the build breaks. That means the import and constructor type in `LiveTvViewModel`, the receivers of the suspend extensions (`getSeries`, `getVodInfo`, `getShortEpg`, `getLiveStreams`, and the rest), the companion call inside `XtreamApi`, and the `api` fields and constructor parameters of the continuation classes. The continuation parameters are still called `xtreamApi2`; that is harmless, but I might tidy it. Other places that construct the client, such as DI setup, probably need a look. No behaviour changes, so a successful compile plus the existing tests is the real check.